Several screens have no test for what happens when the server refuses a request. One case is the favourites tabs. Each tab should show the connection-retry view rather than sit empty or look like it simply has no results. The failure path needs pinning down so it cannot regress silently.

The existing favourites tests cover loaded and empty tabs. In the empty case each page's no_results view is visible and the recyclerView adapter reports zero items. Nothing yet checks what the user sees when the server returns an error for those requests. The app probably has a connection view with id connection in each page layout for this. If so, a server failure should make it visible on both tabs, and no tab should fall back to the empty-results view.

I'll write the test the same way as the other screens I'm covering. It launches MainActivity and calls AppRun.serverFails(server) before tapping btn_fave. That way both tab loads hit the failure. Then it follows into the favourites FragmentActivity and asserts that connection is VISIBLE on page 0 and page 1. Failing before navigation matters. If the failure were set up afterwards, one tab might load from a good response first. I still need to check whether the page helper settles pending work before the assertion.